Several parts of the world map are missing or wrong. A gathering march's dialog in the work queue shows no useful progress: no target, no amount gathered, no percentage and no time left. A reinforcement that has arrived still reports remaining time. Sending resources to an ally ignores the sender's embassy tax: the dialog never shows the tax, the player is never told what the ally will get, and the ally receives the full amount. On the kingdom map, not every kingdom shows its type, and the map does not list all kingdoms when opened from another kingdom. The world map also lacks a wonder status board. Players need accurate figures and state to plan.

This test class drives the client against a local game server. Several of its scenarios cover less than players see, so the gaps I am about to fix would go unnoticed. For each gap I will make the behaviour right and extend the matching scenario so the exact text or number is pinned down, not just a loose check.

Gathering first. The farmland scenario already waits until some food is gathered. From there I want the work queue ("queue"), then the march's action button, to open a dialog that reads "Target: Farmland Lv.1 (60, 34)". It should also show a line like "Food N gathered (P%) 6m Ns". The load is 400 and gathering runs at 1 food a second, so the whole job takes 400 seconds. That puts the time left in the six-minute range only near the start, which is why the test matches it with a regex and not a fixed value. The dialog probably needs to work out the time left from the load still unfilled and the gather rate, not from the march's travel timer. After the check the test closes the dialog, reopens the queue to toggle it away, and goes back to the tile so the existing withdraw steps still run.

The reinforcement case is about a stationed march still carrying a leftover countdown. Once a march is STATIONED after arriving, getRemainingTime() should be 0. Wherever the client moves a march into the stationed state, it probably also has to clear the arrival timer.

The transport case matters most. Today the ally's gold is only checked to be at least 101000, so a tax could never show up in that check. I will give the new player an embassy (building 61002 at 82001), which carries a 90% tax. The transport screen should then show "Tax on the way: 90%" next to the load counter. Before sending, the confirm message should spell out what the ally actually gets for each resource. With 100k gold chosen, that reads gold 10k and zeros elsewhere. The server must then credit exactly the taxed amount. So the test reads Aldric's gold just before confirm and asserts it rises by exactly 10000. I will take that reading after the confirm prompt appears, so nothing earlier in the flow can change the baseline. The tax rate has to come from the same place on client and server, or the message and the credit could disagree. I will need to look at where the embassy's rate is defined.

On the kingdom map, the old check passed as long as any one kingdom showed "Open to all". I want each one checked, so I will read the type label inside "kingdom#1" and inside "kingdom#2" separately. That probably needs the text helper that looks up a child within a named actor. The migration scenario also needs a follow-up. After the player lands in kingdom 2, opening the kingdom map again should still list both kingdoms. I suspect the list is built from the current kingdom's data only, so that is where I will look.

Last, the wonder scenario. After returning home, the world map itself should show a status board reading "Iron Wolves is taking Wonder" before the wonder dialog is opened. The dialog wording, "Your alliance is taking it", stays the same. The board is a separate thing, worded for anyone looking at the map.